After switching between live and test mode, the home screen's today figures update correctly, but the charts below them keep showing data cached for the mode I just left. Switching from test to live should show live chart figures, and switching back should show test figures again. Otherwise merchants see figures from the wrong mode, which is misleading.

SessionCleanupBinding currently watches the account flow with collectLatest. It calls onAccountSwitched only when the account it receives differs from previousAccount. A live/test toggle reloads the same account, and that account probably compares equal, so the flow gives no cleanup signal. Whatever onAccountSwitched clears, most likely the cached chart data held by ChartsRepository, stays in place. I could try to make the account comparison aware of mode, but that would change the meaning of "account switched" for every other piece of cleanup. A better fit is a second collector in appScope on computationDispatcher that reads sessionWrapper.useTestModeFlow. I apply distinctUntilChanged so repeated emissions of the same mode are ignored, and drop(1) so the initial value at startup does not wipe the cache.

This requires SessionWrapper to be injected into the constructor. The Dagger factory then needs a tenth provider, and the component has to pass sessionWrapperProvider to the factory. That provider has to be assigned before the session cleanup binding's factory is created, which I still need to confirm. For the test, I extend the home screen test. After switching to live, the charts must be non-empty and contain no "$0.00". After switching back to test, every chart figure must be "$0.00" again.